When the fingerprint checkbox is hidden but still checked, the PIN prompt can turn biometric login on even though no PIN hash was saved for it. Biometrics should be enabled only when that hash was actually saved. Separately, each expired-PIN countdown should update the dialog only once, with no leftover observers from earlier countdowns.

On submit, the prompt saves the PIN hash with saveHashPin inside a branch that is probably guarded by isBioAuth. It then calls userConfig.setBiometricEnabled with fingerPrintCheckBox.isChecked, and the comment admits this holds even when the checkbox is hidden. So the stored flag can say "enabled" with no hash behind it. Passing isBioAuth, the same condition that decides whether the hash is written, keeps the flag and the saved hash in step. I could instead check visibility together with the checked state, but that only restates the condition indirectly and can drift from it. A test should cover the hidden-but-checked case and assert that biometrics stay disabled.

In startExpiredPinCountdown, every call adds a new observer on remainingLiveData for viewLifecycleOwner. Repeated expiries therefore stack observers that all react to each tick. Calling removeObservers before observe leaves exactly one. A test should run two countdowns and check that each tick is handled once.